A vehicle whose last GPS fix is twelve minutes old should count as offline. When the user taps the engine service, they should get the "Sorry! Your Vehicle is Offline..So you can not use such service." dialog. Today the server's time text can end in milliseconds, such as ".999", the way java.sql.Timestamp prints it, and then a stale vehicle can pass as online. The offline check must hold whatever the fractional part says.

The age check in CommonUtilities parses the server date with the pattern "yyyy-MM-dd HH:mm:ss.s". It then subtracts the result from the current time. The trailing lower-case "s" is a second seconds field, so the fraction after the dot is read as seconds and overwrites the real ones. With a lenient parse, ".999" becomes 999 seconds, which rolls the parsed time forward by more than fifteen minutes. A fix that is really twelve minutes old then looks recent, or even in the future, and the vehicle is treated as online. The fix is to make that field "S", milliseconds, so the fraction moves the time by less than a second. I could instead strip the fraction or parse through Timestamp. But the pattern letter is the actual mistake, and changing it keeps the rest of the method as it is. A short fraction like ".9" reads as 9 ms rather than 900, which makes no difference at minute scale. Whether the server ever sends a time with no fraction at all still needs a look, since the pattern expects the dot.

The test should stub getVehicleBydeviceid to return a device row whose ddate is twelve minutes ago with ".999" appended. It then opens home, taps the engine for "MH12 AB 1234", and asserts the exact offline dialog text. Pressing back must leave home shown.